The My Orders screen misbehaves when several things are going on at once. Pulling to refresh while a page is still loading, or switching tabs while more orders are loading at the bottom, can leave the list mixing pages or tabs. Also, after scrolling, tapping an order that was not cancelled sometimes opens the cancellation-reason dialog meant for a different order. Only one load should run at a time, and each row should respond only to its own order.

Right now `isloadsuccess` only protects the first-page request. Tab taps check it, but `onRefresh` calls `getmyorder()` no matter what. The load-more request never touches the flag, so a tab switch or a pull during load-more can change `actiontype`, `orderurl` or `page_num` while that request is still running. Its results then land in the wrong list or at the wrong offset.

I'll use the same flag for every page request instead of adding a second guard. `onRefresh` will check `isloadsuccess`, clear it and then call `getmyorder()`. If a load is already running, it will just call `setRefreshing(false)`, because otherwise the spinner would keep spinning with no request behind it. The load-more path will clear the flag only in its network-available branch. It sets it back to true in `onFinish`, so a failed request does not leave tabs and pulls locked. The no-network branch skips the request and never clears the flag. I'll update the field's doc comment so it covers pulls and `page_num`.

The dialog bug comes from view recycling. `historyord_lines` gets a click listener only for cancelled orders, and a reused row keeps the old one. I'll clear it in the else branch. The same fix probably belongs in other list adapters that set listeners conditionally.

Tests should check four things. A pull during load-more is ignored and its spinner stops. A tab tap during load-more is ignored. After load-more succeeds or fails, both pulls and tab taps work again. And after scrolling past cancelled rows, tapping a non-cancelled row opens no dialog.